Several static fields in GameScreen are named for something other than what they hold. The level number is stored in `alarmState`, and the actor and trigger counts sit in `spriteCount` and `bossX`. Code that reads them is misleading. The fields should be renamed to say what they mean, and the game should behave exactly as before.

GameWorld picks its tileset from `altTileset[GameScreen.alarmState]` and loads the level resource "/l" plus `alarmState`, so that field is plainly the level index. The loader stores the number of parsed actors in `GameScreen.spriteCount` and the trigger count, cast to short, in `GameScreen.bossX`. None of those names fit. This is a rename across the whole project rather than a local alias, because the GameScreen tables that depend on the value (the palette offsets and sizes, the per-level effects and start states) also need to say "indexed by levelIndex". Other code reads the same fields under the new names, including Actor and the reflection-based tests.

Nothing should change in behaviour. The level-indexed tables still only allow 0..6, and the trigger count is still cast to short. The tests reach fields through string names, so the names in `Game.i` and `Game.get` need updating too, such as "alarmState" becoming "levelIndex". Otherwise they fail at runtime instead of at compile time. A test should load a level and assert `levelIndex` equals the level that was chosen.